Matrix values are read with bare array indices like 0, 2, 4 and 5 in the color screen's mask-inverse setup and in the zoomable image view. This makes it hard to tell which entry is scale and which is translation, and easy to mix them up. The reads should be self-describing, with behaviour left exactly as it is.

In ColorActivity, the inverse used for the mask canvas is built from two nine-element arrays taken from the matrix and its inverse. The translation comes from entries 2 and 5 of the original. The scale comes from entries 0 and 4 of the inverted one. ZoomableImageview reads scale and translation from entries 0, 2 and 5 in the same way: in its settle and animate steps, during drag and pinch moves, and when the touch is released. Nothing is wrong numerically. The problem is that a reader has to remember the 3x3 row-major layout to check that index 4 really is the Y scale.

The fix is to swap each literal for Android's own Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y constants. Those have the same index values, so behaviour is unchanged. I prefer this to adding accessor helpers, because it keeps every call site readable without adding a layer. A test could pin down that mInverse and the zoom state come out the same for a known scale-plus-translate matrix.